The about/apps screen with the toolbar, tabs and view pager is written against opaque single-letter library members. It extends a class called `l`, calls `y`, `t().n`, `o()` and `x()`, and reaches straight into internal lists like `tabLayout.J` and `viewPager.a0` to register listeners. Nobody can read this code or change it safely, and it breaks whenever those internals shift. The screen should keep the same behaviour: a back arrow in the toolbar, tabs that switch pages, and pages that keep the selected tab in sync. It should be expressed through the normal, documented AndroidX and Material component APIs, like the rest of the activities.

Right now the activity subclasses `l` and sets up its toolbar with `y(toolbar)`. It then turns on the up indicator through `t().n(true)` and `t().m(true)`. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and only `b` does anything: it reads `tab.d` and moves the pager. Registration is done by hand. The code checks and appends to `tabLayout.J`, lazily creates `viewPager.a0` as an `ArrayList`, and pushes a `TabLayout.h` into it. Up navigation goes through an override named `x()` that calls `onBackPressed()`.

These names line up one-to-one with public API. `l` is `AppCompatActivity`. `y` is `setSupportActionBar`, and `t()` is `getSupportActionBar()`. From their call pattern, `n` and `m` are the two display-home setters, and `o()` is `getSupportFragmentManager()`. `d_2` is `OnTabSelectedListener`, `g` is `Tab`, and `tab.d` is its position. `h` is `TabLayoutOnPageChangeListener`, and `x()` is `onSupportNavigateUp()`. I'm renaming along the same lines the sibling activities already follow.

For the listener methods, I'm assuming `b` is the selected callback, since that is the one that moves the pager. The other two stay empty, so which of them is reselected and which is unselected makes no behavioural difference.

I'll replace the hand-poking of `J` and `a0` with `addOnTabSelectedListener` and `addOnPageChangeListener`, rather than keep the field access under nicer names. The public methods already handle the null list and registration, so the `ArrayList` import goes away.

The one behavioural nuance is the old contains-check on `J`. Because `tabSelectedListener` is a freshly created object on each run, that check could never match. Dropping it changes nothing.

`AdapterViewPagerOurApp` is getting its own rework to extend `FragmentPagerAdapter` and take a `FragmentManager`. It keeps `getTabCount()` as its second constructor argument, which it stores as `behavior` and also returns from `getCount`. So this call site needs only the fragment manager swapped in.

I'm keeping `onBackPressed()` inside `onSupportNavigateUp` as it is. The `getResources().getColor` call and the `tabItem1` lookups also stay untouched.

To verify, I'll open the screen and check that the toolbar shows a back arrow and that tapping it finishes the activity. Tapping each tab should move the pager to that position. Swiping the pager should move the tab indicator. There should be exactly two pages when the layout defines two tabs, and the first tab should open the apps fragment. Rotating the screen should leave the tabs and pager in sync.